Favourites on the device and the signed-in user's account drift apart. Today every change only marks that a sync is needed, and the account sees nothing until a full sync runs. Once a user has chosen to sync, each later change (adding, removing, reordering or editing a place or line) should reach the account straight away, until favourites are unsynced again. Unsynced favourites should stay on the device only. A rejected duplicate favourite place should also say it is a conflict (409), so callers can treat it like a server-side conflict.

Right now the repository treats `isSyncNeeded` as a dirty flag. Each mutator sets it to true: `deleteAllFavoriteLines`, `removeFavoritePlace`, `updateFavoritePlace` and the others. `syncFavorites` clears it after merging device and account favourites by the given preferences. The rules test pins this down: it expects the flag to be true after two lines are added with no sync, and false after a merge. So between syncs the account is always behind, and nothing pushes a single edit on its own.

I want the flag to mean "synced" instead. A sync sets it and unsyncing clears it, and while it is set each change is put to the account. Every mutator then calls one small helper instead of assigning the flag. Some mutators suspend inside `io { }`, and there I can call it directly. `removeFavoritePlace` returns the `io` block's value, so it needs a trailing `Unit` after the call. `updateFavoritePlace` does not suspend, so it needs a background variant that launches in a coroutine scope. I rule out keeping the dirty flag and running a full `syncFavorites` after every edit. A full sync re-merges both sides under keep-device/keep-account preferences, which is heavy and could reorder things the user didn't touch. Pushing the single change is both narrower and immediate.

The edge cases are the states on each side of a sync. Before any sync, changes must not touch the account at all. After unsyncing, the account keeps what it last received, and new changes stay local. A change launched in the background can probably finish after the caller returns, so I need to check that the test's fake account sees it in time.

Separately, `addFavoritePlaceAsync` returns a bare `Result.Error` for a duplicate name or icon and for an id already taken. I'll give both the code `CONFLICT`, 409, so callers can tell a rule violation from a failure. The test should then check several things. A second HOME place gives code 409. Unsynced line adds leave the flag false and the account's lines empty. After a sync the flag is true, and removing "d-gym" leaves the account with just "Parents" and "Work". After unsyncing, adding "LINE:T2" leaves the account's lines as "LINE:L12" and "LINE:T1".